The three magic wand enchantments (MagicpowerEnchantment, MagicreloadEnchantment, MagicknockbackEnchantment) each store the stack's item in a local variable before the enchanting-table check. That adds an extra import and a throwaway variable. Tidy them so the check reads directly, with identical behavior.

Right now canApplyAtEnchantingTable takes the item from the stack through stack.m_41720_() and stores it in a local Item. It then checks whether a one-element List.of holding SunwoomagicwandModItems.MAGICWAND.get() contains it. The local exists only to feed that one call, and it is the only reason the file imports net.minecraft.world.item.Item. I'll inline the call into contains and drop the import. The name m_41720_ is unclear, but I keep it as it is, since renaming it is a separate concern.

I could also swap the List.of check for a direct equality comparison. That would change the code's shape more than needed, so I keep the list form and leave the matching logic alone. The same pattern sits in the Magicreload and Magicknockback enchantments, so I apply the same edit there to keep them consistent. A test should pin that a MAGICWAND stack still returns true and any other item returns false.